The feedback screen's Box-style layout code still uses short, opaque names for the Compose UI pieces: the modifier companion, the measure policy, the layout-node factory and its setters, the default alignment, and the modifier materializer. The same cleanup is happening in several other screens, including the main activity, the nickname chip row and the web view screen. This one should follow suit and use the real Compose UI types and accessors. Behaviour must not change. The goal is code that reads consistently across screens and that a maintainer can follow without guessing what each cryptic name stands for.

In FeedbackScreen, the composable builds a box layout by hand. It takes a modifier from `h_2.S` and gets a measure policy from `i_2.h(o0.b_2.a.m(), false, group, 0)`. It reads density, layout direction and view configuration from the composition locals. It then gets a node factory from `g_2.Q`, a constructor via `a()`, and a content materializer from `w_2.a(modifier)`. Finally it pushes the measure policy, density, layout direction and view configuration into the updater through `o2_2.b` with the factory's `d()`, `b()`, `c()` and `f()` setters. The logic is fine. Nobody can tell from reading it which setter gets which value, or that `b_2.a.m()` is the top-start alignment.

The sibling screens are already moving to the real names: `Modifier.Companion`, `MeasurePolicy`, `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion` with `getConstructor()`, `LayoutKt.materializerOf`, and the named setters. I want this file to match them. The mapping I rely on pairs `d()` with `getSetMeasurePolicy`, `b()` with `getSetDensity`, `c()` with `getSetLayoutDirection` and `f()` with `getSetViewConfiguration`. That pairing matches the values each call already receives, so the order of the four updater calls stays the same. Within the lines I'm changing, the call order and the group keys stay untouched: 733328855, -1323940314 and 2058660585. That matters because the start and end group calls must stay paired.

I could add a thin wrapper or a Kotlin-style helper for the box scaffolding. That would drift away from the other files, which are all doing a mechanical type-and-accessor swap. Consistency wins here, so I keep the structure and change only the types and calls.

Several things have to line up with this. The imports need updating: `g1.h0_2`, `g1.w_2`, `i1.g_2` and `o0.h_2` go out, and the Compose UI layout, node, `Modifier` and `Alignment` types come in. Other short names stay for now and probably need a later pass: `c2.e_2`, `r_2`, `s1_2`, `o2_2` and `t.i_2`. `s1_2` now has to be parameterised by `ComposeUiNode`, so its type arguments must agree with what `materializerOf` returns. The modifier becomes a `Modifier.Companion` value and is passed straight to `materializerOf`. The rest of the file still needs a look for leftover `h_2` or `g_2` uses that the import removal would break.

For testing, the screen should lay out identically. A UI test that renders the feedback screen and checks its box content sits at top-start, at the same size, would pin that down. A successful build plus a recomposition check would catch mismatched group pairing or type errors from the renames.